In the title bar view, the field for the left-side back button is named `leftTv`, which suggests a TextView. It is actually an ImageView that displays the back icon. The misleading name makes the class harder to read and invites mistakes, such as calling text methods on it. The field should get a name that matches what it holds, with no change in behaviour.

The view declares `rightImg, leftTv` together as ImageView fields. In the constructor it assigns `leftTv` from `findViewById(R.id.tv_back)`. It hides that view when the `top_show_left` attribute is false and sets its image from `top_left_icon`, falling back to the black back-arrow drawable. `setLeftVisible` also toggles it. The `Tv` suffix is simply wrong next to `rightImg`, and it also clashes with the real TextViews in this class (`title`, `tvRight`, `rightTv`). I'll rename the field to `leftImg` so it pairs with `rightImg`.

The field is private, so the only places to update are inside this class: the declaration, the constructor assignment and its two uses, and the null check and call in `setLeftVisible`. Nothing outside can refer to it. I'm leaving the layout id `tv_back` alone. Renaming it would mean editing the XML and any other references, and that goes beyond this small cleanup. The public `setLeftVisible` keeps its signature. Behaviour is unchanged, so a successful compile is enough of a check. An existing visibility test, if there is one, should still pass as it is.